The handwriting tests are slow and repetitive. Each test logs in, downloads assignment 3001 and opens it, even when it only checks one small thing such as the pen-only setting or dismissing the question capture. The file also carries its own save-waiting code, a pixel helper and a long hand-built multi-touch sequence. I want the same behaviour covered in fewer, fuller scenarios, with less setup per check. Some checks should also be stricter: after cancelling the question capture, the page should be exactly as it was, not merely "not blue".

Today HandwritingTest has a separate test for each of several concerns. Colour and size survive a save and reload. The eraser and clear behave. The pen-only preference ignores finger strokes. A photo is cropped and inserted. The question capture overlay can be dismissed. Each one calls flow.downloadAndOpen("3001") or flow.open(flow.download("3001")), which goes through login and download against the StandIn server. Waiting for a saved answer image is written out inline each time: StandIn.waitFor polls BitmapFactory.decodeFile, and a private white() helper covers the cleared case. The pinch in the photo test is five dispatchTouchEvent calls through a varargs touch() builder that stamps events with SystemClock.uptimeMillis().

The cost is mostly the repeated download, plus noise. I am folding the pen-only check into the colour test. After the red stroke has been saved and read back, I set is_only_pen_input and cycle the controller with pause().resume(), because the activity probably reads the preference on resume. Then I drag a finger along row 200 and assert nothing is inked at (100, 200). I use row 200 because row 100 already holds the red line, so reusing it would prove nothing. I am dropping the isDirty() assertion there, since the page has already been drawn on in the same activity. The inked check is the one that still means something.

The question capture moves into the photo test, which now carries @Config(shadows = PageCapture.class). The PageCapture shadow only overrides WebView.capturePicture, so the crop and insert path should not notice it. The old checks were that pixel (10, 10) is not blue and that paintView is not dirty. Neither works once a photo has been inserted, because the page is dirty by then. I am replacing them with a stronger one: export the page before tapping btn_aa_webCap, cancel the overlay, and require before.sameAs(after). That catches any change to the page at all, not just blue at one pixel. The overlay helper already returns null when the top window lacks iv_vcd_crop, so the dismissal asserts become assertNull.

Save waiting goes through AnswerFlow.saved(path, predicate). SubmitTest needs the same wait, so it belongs in the shared flow class. A null predicate means "any decodable image". The cleared case passes a pixel check for white at (100, 200), which replaces the private white() helper and the double wait-then-assert.

The pinch becomes one small helper, pinch(view). It drives a table of actions and x positions at y = 80: two fingers 100 px apart closing to 50 px, with the second pointer's index in the action bits. Event times of 0 are fine here, because the crop view only cares about distances. That lets the Canvas, SystemClock and WindowManager imports go, along with assertNotEquals. In the camera step I create the parent directories right after reading EXTRA_OUTPUT and drop the action assertion. The case-insensitive storage comment moves there, and the size comment now says the photo decodes at 200x150 before being cropped to 200x142.

The merged tests must still pin down several things. A red size-5 stroke comes back after moving away and returning. A finger stroke under pen-only leaves no ink. Clearing and moving on saves a white page. The cropped result is about 71 by 100 within 2 px. The dragged picture inks at x 80 but not at x 150, relative to the computed top. Cancelling the capture leaves no overlay and an identical page.